The search promo toggle collector still builds against the standard Kotlin runtime types for results, coroutine singletons, continuations, the two-argument function interface, Unit and the suspend lambda base. The rest of the promotion and notification coroutine bodies are moving to the project's own coroutine and runtime types. This class should match them, so that it compiles and can be created and invoked the same way as its siblings, with no change to how it shows or hides the info text on the search promo screen.

Right now SearchPromoToggleCollector extends SuspendLambda from the Kotlin JVM internals and implements the generic Function2 over Object. Its constructor, create and invoke all speak in terms of the Kotlin Continuation. invoke unboxes the Boolean, calls create to make a fresh instance carrying the visible flag, and then runs invokeSuspend with Unit.INSTANCE. The sibling coroutine bodies (the count updater, the load collector, the item finisher) are being moved to the project's own types, so this one would be left as the odd one out and probably would not fit the launchers that expect the new types.

I'm only changing type names. The imports move to the project packages: ResultKt, CoroutineSingletons, Continuation2, SuspendFunction2, Unit and SuspendLambda. The class implements SuspendFunction2 in place of the generic Function2. The constructor, the create override and the cast inside invoke all use Continuation2. The control flow stays as it is: super(2, continuation), copying the Boolean into visible, and calling invokeSuspend with Unit.INSTANCE. I'm not adding adapters or bridging interfaces, because the siblings switch over directly and keeping both sets of types would only split the codebase.

Edge cases are few. The cast in invoke now assumes the caller passes a Continuation2, so any remaining caller that hands over a Kotlin continuation would fail the cast. I still need to check whoever launches this collector. I also need to confirm that the invokeSuspend body, which I'm not changing here, only relies on ResultKt, CoroutineSingletons and AppUtils2 in ways the new packages support. A test should create the collector through create with true and with false, and check that visible is set from that argument and that invoke runs through to toggle the info text.